The zip picker screen reaches its back button, zip list, confirm button and empty-state text through binding fields called a, b, c and d. From the code alone you cannot tell which view is which. The same thing happens in several other screens. The picker should refer to each view by a name that says what it is, and it should behave exactly as it does now.

Today SelZipActivity.initView wires a click listener onto a and c. It gives b a LinearLayoutManager and the ZipAdapter. In the load callback, a non-empty docBeans hides d, shows b and calls setList. An empty result does the opposite and leaves the adapter's list untouched. Reading those roles off the code, a is the back icon, b is the zip RecyclerView, c is the confirm text and d is the no-data text. The binding class takes its field names from the view ids in activity_sel_zip, so the real fix is to give those views descriptive ids: ivBack, rvZip, tvConfirm and tvNoData. Then the Java references get updated to match. Suppressing or wrapping the generated names would leave the layout just as unreadable, so renaming at the source is the better route.

The ids also appear in onClick, where a view id is probably compared to pick between back and confirm. Those branches and any R.id references in the rest of this class need a look so they compile against the new ids. The same renaming is going on in BaseListAc, SelAudioActivity and SelectVideoPhotoActivity. I'll keep the names consistent across screens, such as ivBack, tvNoData and tvConfirm, so the shared roles read the same everywhere. The rename should change nothing about behavior. A quick check would confirm that an empty result still shows tvNoData and hides rvZip, and that back and confirm still respond.